The loading spinner in the cart screen shows the wrong bar color. This happens both when processing the cart and when listing coupons. It should use the app's primary color, so the progress dialogs match the app's theme instead of showing an arbitrary or wrong tint.

In NewCarritoFragment, two places build a SweetAlertDialog of PROGRESS_TYPE. One is the branch taken when VariablesCarrito.carritoList has items, and the other is ListarCupones. Both call getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects an actual ARGB color int, but R.color.colorPrimary is only a resource identifier. The number is passed as if it were a color, so the bar is drawn in a meaningless color rather than the theme's primary.

The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.colorPrimary). I prefer ContextCompat over getResources().getColor because the latter's single-argument form is deprecated and ignores the theme. requireContext() is already used to build the dialog, so no new lifecycle risk appears. The ContextCompat import probably still needs checking at the top of the file. Other setBarColor calls in the project likely have the same mistake and are worth a search.